The `notifyListeners` parameter carries a different name in each keypad helper: `res` in the dynamic number keypad, `l` and `userToken` in the serial ones. Yet in every one of them it is the focus value passed to `setFocus`. It should be named consistently so readers know what it means.

In this class, `notifyListeners(long res)` builds a fresh `NFilterTO` for each listener. It sets the field name and `NFilter.KEYPADNUM`, passes `res` to `setFocus`, and copies only the first `_INDEX_eDATA` bytes into a buffer when `res == 0`. The name `res` suggests a result code, but the value is really the focus. The sibling serial keypad classes have the same method with the parameter called `l` and `userToken`. That makes the three look like they take different things, when each stores the value as focus and gates the payload on it being 0.

I'll rename the parameter to `focus` here and in the two serial helpers, including the comment that mentions `userToken`. Renaming is cheaper than adding a named constant or changing the signature. Callers pass the value by position, so they don't need to change, and behaviour stays the same: same checks, same copy length. No new test is needed. An existing test that notifies with 0 and with a nonzero value, with input present, should still pass as before.